The second-window material grid adapter tints its secondary text and card backgrounds through a helper named e.h.f.a.l. The name is unreadable: nobody can tell from a call site that it only changes a colour's alpha, and other adapters do the same job through differently named helpers. I want these colour calls to use the standard, documented AndroidX way of setting a colour's alpha. The cards must look exactly as they do now. This keeps the adapters readable and consistent with the rest of the app.

In this adapter, each bound item colours its views the same way. The directory card, the mind-map card, the card whose bind recovers on ObjectNotFoundException, and the timeline card all follow this pattern. The main title and name use `textColor` as it is. The secondary labels (`materialInfoTv`, `descTv`, `timeTv`) get `e.h.f.a.l(textColor, 150)`. The `NooyContainer` background gets `e.h.f.a.l(textColor, 10)`. From how it is used, that helper almost certainly takes a colour and an alpha value and returns the colour with its alpha replaced, leaving the RGB untouched. The name tells a reader none of this, so every call site has to be taken on trust.

The fix is to call `androidx.core.graphics.ColorUtils.setAlphaComponent(textColor, alpha)` in place of the opaque helper, keeping the same alpha arguments: 150 for secondary text and 10 for backgrounds. The contract of `setAlphaComponent` is exactly "replace the alpha byte." If the old helper behaves as its usage implies, the rendered colours stay identical. Before switching, I should confirm that it really sets the alpha rather than multiplying the existing alpha. If `textColor` were ever translucent, the two would give different results. The theme text colours are probably opaque, so in practice they match either way.

I write the calls fully qualified rather than adding an import. The old helper is already referenced fully qualified in this file, so there is no import to swap. A fully qualified name keeps the edit local to the colour lines. Adding a `ColorUtils` import and shortening the calls would also be fine, and that is what the other files do where they previously imported `a_2` or `e.h.f.a`. I am not trying to also replace `h_2.c(view.context, 4)` for the corner radius. That is a separate helper with a different purpose and belongs in its own cleanup.

One edge case is the alpha range. `setAlphaComponent` throws for values outside 0 to 255. The literals here, 150 and 10, are within range, and so are the values used elsewhere (100, 20, 1). The old helper may have clamped or masked silently, but with constant in-range arguments that difference cannot show. Nothing else in these bind functions depends on the helper's return type, since the result goes straight into `setTextColor` or `setBackgroundColor` as an int.

The same helper, and its sibling `a_2.sa`, appear in several other places that should move together. These include the property staggered grid adapter, the enum and array value adapters, the mind-map settings activity, the chapter image painter and `SplitLayout`. Converting them all in one pass means no caller is left on the old helpers. Once no callers remain, whether those helper classes can be dropped still needs a look across the whole project.

For testing, a view-level check on each of the four card kinds should bind an item with a known opaque `textColor`. It should then assert that the secondary labels' text colour has alpha 150 and the same RGB as `textColor`. It should also assert that the container background has alpha 10 and the same RGB. The title and name should still use `textColor` unchanged. A small unit test that compares the old helper and `setAlphaComponent` on a few colours, including a translucent one, would confirm they are equivalent before the old helper goes away.